The shop's data-binding classes have numbered, vague names such as ImageTextBinding2 and ImageOnlyBinding2. Nothing in those names says which tab or layout they belong to, and that makes the code hard to follow. They should be renamed after the screens they serve, and every user updated, with no change in behaviour.

GoodTabFragment builds its RecyclerView adapter with an ItemListAdapter. The adapter's view-holder factory inflates ImageTextBinding2, and the fragment passes ShopViewModel.ItemCell.diffCallback() to the adapter. That abstract binding holds the ItemCell variable and the icon, subtitle and title views. Its concrete class, ItemInfoBinding2, forwards root clicks to the cell. The names fit neither each other nor the good tab that uses them. I'm renaming the base to ItemTabGoodBinding and the implementation to ItemTabGoodBindingImpl. In the same pass, ImageOnlyBinding2 becomes LayoutTabCollectionBinding. This is a pure rename. The inflate signatures, the Layouts.imageTextItem and LayoutIds.view_image layout ids, and the constructor arguments all stay as they are.

In this fragment, only the import and the inflate call change. The factory keeps its parent, false arguments, so the adapter still attaches the view. The cast inside inflate depends on the imageTextItem layout producing this binding type. The mapping from layout id to binding class probably also refers to the old implementation name, and that still needs a look. Other callers of ImageOnlyBinding2 need updating too. A test should inflate an item through the adapter and check that the binding has the new type and that a click reaches the cell.